The listener that reacts when the selected page tab changes in the magazine screen has a misleading name. It suggests pointer handling, and the static handler it calls is named just "act". Readers can't tell what fires it. Both names should describe page-tab changes.

Right now attachPageListener registers a callback on the tabs component through H9. That callback's b(int, int) forwards the captured screen, tabs, audio table and summary flag, plus two ints, to MagazineScreen.act. The comment in attachPageListener says this runs when the selected tab changes, and act treats the ints as oldIndex and newIndex. So the class name PointerCallback and its doc ("each pointer position") are wrong, and "act" says nothing. This is purely a naming problem. Behaviour should stay identical: act's body still sets AppState.transitionSpeed, pageSwiped and isReversed and loads nearby pages.

I'll rename the class and its private constructor and update its doc comment. I'll also rename the static method to pageTabChanged and fix both call sites, in attachPageListener and in the listener's b. I'm keeping the create factory and the n1.h_2 interface so the registration shape doesn't change. Any other references to act or PointerCallback elsewhere still need a search. No new test is needed beyond checking that it compiles and tab swiping behaves as before.